In the image-overlay step of the PDF editor, the two local canvas variables are named as if they held annotations ("OrigAnnotation" and "NewAnnotation"). In fact they hold the page's over content and under content. A reader has to work out from the comments which layer gets the empty tagged section and which gets the image. I'd like the names to say plainly which content layer each one is, with exactly the same output, so the code is easier to review and maintain.

Right now the overlay code declares a ContentCanvas named ImageOverlayOrigAnnotation. It fills it with the page stamp's overContent, creating a PageStampContent if none exists yet, and writes only an empty marked-content section tagged with the request name into it. A second canvas, ImageOverlayNewAnnotation, comes from stamper.output.getUnderContent(pageNumber) and gets the same tag around addImage. No annotation objects are involved. The names hint at an original and a replacement annotation, which contradicts the comments right beside them.

I'll rename them overContent and underContent. Those names match the page stamp field and the getUnderContent call they come from, so the over/under split that the comments describe is visible at every use. I'm keeping it a pure rename. The calls, their order, the tag built from ImageOverlayRequest.name and the reassignment of pageNumber all stay the same, and the variables stay local, so nothing else in the file needs to change. One name collides on purpose: the local overContent is assigned from pageStamp.overContent. That reads clearly because the field is always qualified. The branch that assigns null still leads straight into a method call. That deserves its own look, separately from this rename.

Since behaviour shouldn't move, the existing overlay tests are the main check. If none exist, a useful test stamps an image onto a page and pins down two things. The over content has to hold an empty marked-content section tagged with the request name. The under content has to hold the image inside a section with that same tag.